The list adapters switch on bare integer item types (0–5 for home and appraise rows, 0–3 for purchase rows). Readers can't tell which row kind each number means, and producers and adapters can drift apart. Each case should name its row kind so the mapping is explicit and stays consistent.

In AppraiseListAdapter's getView, the switch on listItemInfo.itemType uses case 5 for an AuthenticationItemView fed a Define.ValidateInfo cast and case 4 for a spacer ImageView. Only the comments explain those numbers. MainListAdapter uses 0 through 4 the same way, and 4 means a divider there too, so the values are shared across adapters. Named constants under Define.HomeListItemType make that sharing explicit. I'll use TYPE_APPRAISE_ITEM for 5 and TYPE_DIVIDER for 4, reusing the divider name the main adapter gets. MyPurchaseAdapter's types are a separate space that reuses the same integers, so they belong in their own Define.MyPurchaseItemType group rather than the home one.

The constants must be compile-time static finals so they stay legal case labels. Their values must equal the old literals, or rows will silently take the wrong branch. Whatever code builds the HomeListItemInfo and purchase items probably still writes raw numbers and needs a look so it can switch to the names. A test should check that each constant keeps its old value and that a type-5 row still yields an AuthenticationItemView.